A Google purchase that was never reported to the server is now reported and consumed as soon as the app starts, before anyone has logged in. It should instead be reported once, at the next login, so it is credited to a logged-in account, with a single success toast.

The test helper startAndLogIn builds MainActivity, calls Login, and then inline drives the visitor path. It idles the main looper, clicks visitorButton on the LoginMainView, waits for an AutoLoginDialog, and advances four seconds for the auto-login countdown. The unfinished-purchase test has to log in a second time, after GoSwitchAccount, to check that the leftover purchase goes through only then. So the login-page half of this sequence has to be callable on its own. Copying those lines into the other test would let the two drift apart.

I split the steps after game.Login() into a public static helper and have startAndLogIn call it. Its behaviour does not change. The helper assumes the login page is already on top, which holds after Login or after a switch-account. The test should pin down several things. After PayManager init and settling, the order stays "created". After the visitor login, the owned purchases are empty and the order is "paid". Exactly one toast is shown, and it reads "支付成功".